The code that turns our list of signatures into the ENI signature structure exists three times: twice in the expediente export paths and once in the document conversion. The copies are nearly identical, building a CSV for TF01 signatures and a certificate-based signature otherwise, and they drift apart in small ways. Any fix or field addition has to be made in three places. I want one shared way to build the ENI signatures from a list of our signature objects, used by both documents and expedientes, producing exactly the same output as today.

Right now the expediente class has two export methods, each of which calls generaIndiceSinFirma and then builds the index signatures inline. Each starts from a null Firmas. If indiceExpediente.getFirmas() is non-null and non-empty, it loops over the FirmaEni items. For each one it builds a Firma and a ContenidoFirma and copies the signature type. A TF01 signature gets a CSV built from getCSV().getValor() and getRegulacion(); any other type gets a FirmaConCertificado built from the base64 content, the signature reference and the signature. It then copies the id and ref and adds the result. Afterwards setFirmas is called unconditionally, so an index with no signatures gets null. The document class does the same work in its private anadirFirmas, reading this.firmas, but it only calls documento.setFirmas when there is at least one signature.

The problem is plain duplication. The three loops are line-for-line the same apart from formatting and comments. UtilidadesEni already holds the shared conversion helpers, including generaIndiceSinFirma, which both export paths call just before this block. So a static helper there that takes a List<FirmaEni> and returns Firmas is the natural place. I prefer that to a protected method on one of the conversor base classes, because documents and expedientes have different base classes and the utility class is already what both depend on. The helper returns null for a null or empty list, which matches what the expediente code passed to setFirmas. Each call site shrinks to a single setFirmas call.

The one behavioural nuance is in the document path. Before, setFirmas was skipped entirely when there were no signatures. Now it is called with null. That only matters if a Documento could already hold signatures at that point, or if the setter does something beyond assigning. The document is built fresh in those methods, so this is probably equivalent, but I still need to look at the generated setter to be sure. The TF01 branch keeps its existing expectation that a CSV is present, because getCSV() is read without a null check. I'm carrying that note over to the helper's javadoc rather than changing behaviour in a refactor, so callers still need to supply the CSV.

Null versus empty input must both give null, not an empty Firmas, since an empty container could serialize as an empty element and change the XML. Order must be kept because addFirma appends in loop order. The type comparison stays equals against TipoFirma.TF01 so nothing changes in how types are classified.

Beyond the helper itself, the imports need cleanup. CSV, ContenidoFirma and FirmaConCertificado go from both classes, and Firmas from the document class. Firma, Firmas, FirmaEni and TipoFirma may still be used elsewhere in those files, so I need to check before removing them. The utility class gains the xsd imports and TipoFirma. anadirFirmas is deleted outright. I also need to confirm that no other code in the document class called it.

A test should check the helper directly: null and empty lists return null, and a mixed list produces one Firma per input in the same order. TF01 entries should carry a CSV with the value and regulation copied and no certificate. Other types should carry a FirmaConCertificado with base64, reference and signature, and no CSV. The id and ref should be copied on every entry. Ideally a round-trip export of a document and of an expediente with signatures yields the same XML as before the refactor.